The video editor, result screen and simple player call the GSY video player through single-letter methods such as E(), y(), v() and similar, so nobody can tell which of them starts playback, seeks or releases the player. The calls should use the player's readable method names, so the trimming and playback code can be understood, reviewed and maintained safely.

In VideoEditActivity, onTrimChanged calls videoView.y(start), the looping checker calls videoView.y(seekStart) once getCurrentPosition() passes seekEnd, onCreate ends with videoView.E(), and exitEditor calls videoView.v() before releasing TrimmerConfigHolder.retriever. From context, y is a seek, E starts playback and v releases the player. The same opaque E() and v() calls appear in VideoResultActivity and SimplePlayer. EmptyControlVideo overrides j0, W and h0, clears fields l0, k0 and n0, and reads v and calls P. These correspond to touchSurfaceMoveFullLogic, onClickUiToggle, touchDoubleUp, mChangePosition, mChangeVolume, mBrightness, mHadPlay and clickStartIcon.

I am mapping each call to its descriptive name: seekTo, startPlayLogic and release. Behaviour must not change. The overrides in EmptyControlVideo only keep working if their new names match the superclass exactly, so I am renaming them together with the call sites and need to check the other callers too. A test should confirm that trimming still seeks and loops back to seekStart, that playback starts on open, and that the player is released when the user exits.